The dialog callbacks in MainActivity still use the placeholder parameter names `arg0` and `arg1`, as if left by the IDE. The magnetic, shadow, skip and unlock-all dialogs each have one. These names say nothing about what the values are, so the listeners are harder to read and maintain. I want them renamed to meaningful names that match the Android listener interfaces, with no change in behavior.

Each dialog builder in MainActivity registers an anonymous DialogInterface.OnDismissListener whose onDismiss takes `DialogInterface arg0`. The bodies only set `builderIsShowing = false` and never read the parameter. The unlock-all builder also has a positive-button OnClickListener whose onClick takes `DialogInterface arg0, int arg1`. Its body calls `purchase.order(MainActivity.this, payCode_unlockAll, mListener)` inside a try block and uses neither parameter. The generic names obscure which value is the dialog and which is the pressed button index.

I'll rename them to `dialog` and `which`, matching the Android framework signatures. I'm choosing the framework names over something invented so anyone cross-referencing the docs sees the same vocabulary. Parameter names aren't part of the override contract, and none of these bodies reference the old names, so the rename can't break compilation or change runtime behavior. Other listeners in the file, such as positive-button handlers on the other builders outside these spots, probably deserve the same treatment, and I should check them for consistency. No test is really needed beyond confirming the project still builds and that the dialogs still clear `builderIsShowing` on dismiss.